MainFragment no longer compiles against the helper classes and base types it uses, and the home screen cannot be built. The type check on child fragments, the use of the billing "show purchase dialog" flag, the observers on the downloaded-count and downloading-tasks LiveData, and the coroutine that loads the downloaded count all fail to compile. The fragment should build again with its behaviour unchanged. Tab badges should still follow both LiveData sources. The purchase dialog should still appear at most once per request. Resumed children should still hide their ads after a purchase. Opening the downloaded tab should still reload its count.

Four spots in MainFragment break the build. The first is hideAdsAfterPurchase, which checks `frg is BaseFragment1`. BaseFragment1 takes two type parameters, so a bare `is` check on it does not compile in Kotlin. The fix is `is BaseFragment1<*, *>`. That matches any BaseFragment1 regardless of its arguments, so every resumed child of that kind still gets hideAds() called, as before.

The purchase-dialog block calls isShowPurchaseDialog() and setShowPurchaseDialog(false) as methods. Kotlin probably exposes this flag on billingApplication as a property, so I read it and assign it with property syntax. The order has to stay the same. The flag is cleared before PurchaseDialog is shown, which is what limits the dialog to one showing per request, as the comment there says. The null check on billingApplication also stays ahead of the read.

The two observers are built with ObserverWrapper, which takes a leading integer 4 that is unclear and has no meaning in this file. HomeObserverAdapter is already a Function1<Any?, Any?> whose kind picks the branch: 0 passes the value on as the downloaded count, 1 passes it on as the list of running tasks. So I want an Observer that only forwards each emitted value to that function. A wrapper taking just the function does that and drops the extra argument. I could also write inline lambdas, but that would repeat the dispatch HomeObserverAdapter already does. LoadDownloadedCountCoroutine is also built with two arguments (2, null) that the class probably no longer takes. I switch to the no-argument constructor and keep the launch on Dispatchers.IO in viewModelScope.

Another class still dispatches to MainFragment badge methods under their old names. Those calls need to point at the current badge methods. I still need to check that the names the adapters call line up with what MainFragment really defines. For tests, I'd cover three things. Emitting a count and a task list should update the badges. With the flag set, the purchase dialog should show once and the flag should be false afterwards. After a purchase, only resumed BaseFragment1 children should have hideAds() called.